On the study-level page of onboarding, a search sent while the first unfiltered page is still loading can show stale results. The late page reply lands in the list next to the search results, so the user sees levels that do not match what they typed. After a search, the list should show only that search's rows.

Today onQueryTextSubmit in the study level fragment clears mStudyLevelList, resets currentPage and queryText, and calls getStudyLevels again. The request that is still in flight keeps going. Both replies come back under "kNotificationGetStudyLevelList" and both fill the same list. The response handler probably cannot tell the stale page from the search reply, so it appends both. The country fragment and the city and institute lists in the profile screen follow the same pattern, so they need the same treatment. onClose has the same issue in reverse.

I'll keep the Request that getCallToServer returns in a field. I'll cancel it whenever the list is reset for a new query or on close. I'd rather do this than filter replies by query text in the handler, because cancelling stops the stale work at the source and the handler can stay as it is. A null check covers the case where no request has been sent yet. The onboarding test holds the "Dip" search request, submits "Dip", waits for the unfiltered request to finish, then releases the held one. It should pin down that the list holds exactly one row, "Diploma".